The create-family screen in the family module no longer builds against the current shared code. The common view helpers, the generated layout binding, the family view model's loading and result accessors, the room service's image upload entry point and its upload callback have all been renamed or reshaped. The sibling family screens are being moved to the same APIs. This screen needs the same treatment so the module compiles again. Creating a family should keep working exactly as before: avatar pick and upload, name/tag validation highlights, the retry on config load, and the enabled state of the create button.

FamilyCreateActivity still calls the old surface. It imports the helpers getDrawableCompat, onClick, gone, visible and textWatcher from common.extension, and inflates FamActivityFamilyCreateBinding. It sets the title through includeTop.tvTitle. On the view model it calls loadCreateConfig() and observes httpState(), createFamilyResult() and createConfig() as functions. For the avatar it goes through RoomService.uploadImage with an UploadCallback that has onFailure(msg) and onSuccess(url). The sibling activities are moving to common.extensions with clickN, drawable, gone and visible, to the family.binding classes, and to a top bar whose title view is tvTop. This screen has to follow the same pattern, or it is the one file that stops the module from compiling.

Most of the work is a mechanical rename. Every onClick becomes clickN. Every getDrawableCompat(R.drawable.x) becomes drawable(R.drawable.x), on the llName and llTag warning highlights and their reset, and on the two tvCreateFamily backgrounds. The binding type changes in both the field and setBindingView. On the view model, the retry listener and the first load both go to loadFamilyCreateConfig(). The three observers attach to responseStateLiveData, familyCreateUpdateLD and familyCreateConfigLD, which are properties, not calls. I keep the observer bodies as they are. disMissWaitLoading still runs on httpFinish. The error-code checks stay independent ifs, so one state can both show the error layout and mark a field. The created-family observer still posts its event before opening the info page and finishing.

The upload path needs more care. The callback now has onUploadFailed(localPath, code, msg) and onUploadSuccess(localPath, url), and the service entry point I have to call is registerRoomListener(compressPath, callback). That name reads oddly for an upload, so I want to check in RoomService that it really uploads and calls back once. The success body stays the same: store upLoadUrl, then call viewModel.createFamily with it. Name and tag are still read when the callback fires, while the announcement is captured at click time. The failure branch stays empty, so a failed upload still leaves the loading indicator up. That is existing behaviour and outside this task.

For error codes 3002084 and 3021013 the service call becomes openPayPage(this, 0) instead of jumpToLogin. I'm following the service's current shape here, but which page those codes are meant to open is worth a check.

The Glide chain currently uses cB(true) and DiskCacheStrategy.bCV. Those names are unclear and are not Glide's usual API. What the chain is meant to do is plain: load the freshly compressed local file without reusing a cached copy. So I write it as skipMemoryCache(true) with DiskCacheStrategy.NONE. I considered routing this through ImageLoadUtils, as the edit screen does for the remote cover. But that helper shows a placeholder and probably caches, which is wrong for a local path that can change between picks.

A test should pin down four things. First, tvCreateFamily is enabled, with the 00d8d1 background, only when name and tag are non-empty and compressPath is set; otherwise it is disabled with the bdbdbd background. Second, error codes 3021050 and 3021051 each highlight only their own field and show its warning, and createFamily clears both first. Third, the status layout retry triggers loadFamilyCreateConfig. Fourth, a successful upload callback leads to createFamily being called with the returned url.